Picking a video from the app's own video grid does nothing for the caller. Tapping confirm closes the screen, but whoever opened it through start(context, callback) never learns which video was chosen. The selected video should reach that callback so release screens can use it.

Today ChooseVideoActivity.start accepts a VideoChooser.VideoCallback but throws it away and only launches the activity. On confirm, the click handler checks adapter.hasSelected() and builds an Intent with the path under "data". That Intent is never delivered anywhere, and then it calls finish(). The new chooser flow builds a callback and relies on ChooseVideoActivity.start to hand the picked file back, so the activity has to remember that callback.

An Intent extra cannot carry a callback object, so I'll keep it in a static field that start sets. On confirm, I'll call onGetVideo with the selected File before finish(), and guard against a null callback. The static field holds the last caller's callback, which probably lingers after the activity closes. Leaving without confirming calls nothing. A test should check that confirming with a selection delivers exactly the chosen File, and that confirming with nothing selected only shows the toast.